The VIP discount countdown on the "mine" screen can briefly show an invalid time such as "仅剩00:60:00" instead of "仅剩01:00:00". This happens when the remaining seconds round up and carry into a minute value that is already 59. The countdown should always show a valid hours:minutes:seconds value, with minutes below 60. Hours are deliberately not capped at 24. The fix should apply to both places on the screen where the countdown is formatted.

In both countdown blocks, the code splits `surplusTimeInMillis` into hour, minute and second. Seconds are rounded up with `ceil` so the display never reads 00 while time remains. When that rounding reaches 60, the code adds one to minute and sets second to 0. Nothing carries minute into hour, so with 59 minutes and a fraction of a second under a full minute left, minute becomes 60. The label then reads something like 00:60:00 instead of 01:00:00. `hour` is a `val` in both blocks, so it cannot be incremented yet.

I am adding the missing cascade step after the existing seconds carry: if minute is 60 or more, increment hour and reset minute to 0. That means changing `hour` to `var` in both places. I am keeping the two blocks in sync rather than factoring out a shared formatter, so the edit stays small and matches the local style. Recomputing from whole milliseconds, for example by rounding the total up to the next second first, would also work but is a larger change. Hours stay uncapped, as the comment says, so no carry into days is needed. A test should pin down that 3,599,400 ms formats as 01:00:00, that 59,400 ms gives 00:01:00, and that a value of exactly whole seconds is unchanged.